Presenters cannot show a snackbar without attaching an action button. The `showSnack` overloads on the camera views' state classes (the String message one and the message-resource-id one) only accept a non-null `Action`. We want a plain informational snackbar with no action button to be possible, so callers should be able to pass no action at all.

Each view state class has two `showSnack` overrides, one taking a `String` message and one taking an `Int` message id. Each builds a `ShowSnackCommand` or `ShowSnack1Command` under the "showSnack" tag with `SkipStrategy`. The command then forwards the message and the `Action` to the attached view in `apply`. The `action` is typed as non-null `Action` in the override, in the command constructor and in the stored property. A caller with no action has no way through, so it has to make up a dummy action.

The fix is to make `action` an `Action?` in all four places in this archive camera state. The same goes for the settings, cam-settings, group-shared, cam-shared and schedule-settings states. These overrides must match the view interfaces, so the `showSnack` declarations there, probably in a shared base view, have to become nullable too. Otherwise nothing compiles. I am choosing a nullable parameter over a third no-action overload. A new overload would need more commands under the same "showSnack" tag and would add to the generated code. Every concrete view that implements `showSnack` then has to handle a null action by showing the snackbar without a button. That still needs a look. A test should check that a null action reaches the view unchanged through `apply`, for both overloads.